In MuseFinishActivity, the block that saves a captured view as an image carries throwaway local variables that only alias a parameter or a freshly built object. This makes a simple save path harder to read. Tidy the save code so it reads directly, with the save behaviour unchanged.

The save method builds an ImageSaver for ShareUtils.getSaveDirectory() and a SaveResultCallback for the share type. It captures the view into a Bitmap with BitmapUtils.capture. Then it copies fileName into a local called name, builds a SaveBitmapRunnable into another local, and starts a new Thread with that runnable. Neither local adds meaning. name is a plain alias of fileName, and saveRunnable is used exactly once. I'll pass fileName straight into the SaveBitmapRunnable and build the runnable inline inside new Thread(...).start().

I'm keeping the imageSaver and saveCallback locals and the explicit bitmap capture on the calling thread. Folding those in too would make the one line hard to scan, and the capture has to stay where it is anyway. The try/catch around the block is unchanged, so a failing capture or constructor still lands in the existing handler that checks isFinishing(). This is a pure refactor. A quick manual save-and-share check should confirm the file still appears under the same name with the same callback result.